When a user cannot be found by the Risk Work Group component, the error message literally says "The user {0} could not be found…", so the user name never appears. The message should name the actual user, formatted for the caller's locale, so people can tell which account failed.

Today getMessage(Locale) in WorkGroupUserNotFoundException returns the raw pattern string. The {0} placeholder is never filled, and the currentLocale argument is ignored, which the comment above it admits. Whoever reads the message sees the placeholder and not the user name. The parent class, LocalizedException, appears to hold the parameters, and they are reachable through getMessageParameters(), probably the user name passed in by the constructor. Nothing applies them here.

I'll build a java.text.MessageFormat from the same pattern with currentLocale, then format it with getMessageParameters(). Using MessageFormat instead of string concatenation or String.format keeps the existing {0} pattern as it is and lets it follow locale rules. One thing to watch is MessageFormat's apostrophe quoting. The pattern has no single quotes, so the text comes through unchanged. The pattern text and its typo stay as they are. A test should check that the message has the given user name where {0} was, and that no literal "{0}" is left.